The device info tracker has misspelled internal names: the display orientation field tag and the connection type helper are both spelled wrong. It also writes the platform label "ANDROID" as a literal in two places instead of taking it from the project's shared constants. These make the code harder to search and leave two copies of one value that can drift apart. The code should be tidied so names are spelled correctly and the platform label comes from one shared place. The reported values must not change: the same field keys, the same platform string, and "ANDROID <release>" for the OS.

Right now `getDevicePlatform` returns the literal "ANDROID". `getDeviceOS` builds "ANDROID " plus `Build.VERSION.RELEASE` in a temporary variable and then returns it. The orientation tag constant is named `FIELDTAG_DEVICEDIAPLAYORIENTATION` and holds "disp_orie". The private helper that fills the "conn" field is called `getConetionTypeField`. None of this is broken at runtime. The problems are misspellings and a repeated literal, and these make grepping and later edits error-prone.

For the platform label I want both methods to read from `Welvirix_Constants.SYSTEM_OS` so the string lives in one place. The doc comment already says the platform label is reused as the bare os value, so a shared constant fits that intent better than keeping two literals. The one thing I have to confirm is that `SYSTEM_OS` holds exactly "ANDROID". If it doesn't, every payload's platform and os values change. `getDeviceOS` can then return the concatenation directly, without the local variable. That matches the same return-simplification I'm doing in the HTTP GET and POST helpers.

The renames are low risk. `FIELDTAG_DEVICEDISPLAYORIENTATION` keeps its value "disp_orie", so the key sent to the server does not change. Only the identifier changes, and it is used in `getDisplayOrientationField`. `getConnectionTypeField` is private, so its only caller is the device status builder in this class, and I update that call. Both symbols are private to the class, so nothing outside it should need to change. A quick project-wide search for the old spellings is still worth doing in case of reflection or copied code.

For tests, I want to pin down that `getDevicePlatform` still returns "ANDROID" and that `getDeviceOS` returns "ANDROID" followed by a space and the release string. The device status map should still contain "disp_orie" with the same orientation strings. The "conn" entry should behave as before: filled in when there is an active network and left absent when there isn't.